When events of one name are sent in chunks, the first successful chunk deletes every stored event with that name. Events from later chunks can then be lost if their send fails. Each stored event should be deleted only after it has actually been sent.

Inside the loop over chunks, the worker builds finalEvents from the current chunk `it` and sends it with apiInterface.sendEvents. After that call returns, it loops over eventsByName, which holds every stored event for this name, and deletes each one. So the first chunk that succeeds wipes out all events of that name, including chunks not yet sent. If a later sendEvents throws, those events are already gone from the database and are never retried. The comment above the call, which says nothing for the name is deleted on failure, is only true when the first chunk fails.

The fix is to delete only the events of the chunk just sent by iterating `it` instead of eventsByName. Then a failure part way through keeps the failing chunk and the later ones stored for the next run, while chunks already sent stay deleted so they are not sent twice. Both comments need new wording to match. A test should send several chunks, make one after the first throw, and check that only the chunks before it were deleted.